The circular icon transformation names its ring color field, its constructor parameter, and the stroke paint with the numbered placeholders `color_2` and `paint_2`. The class comment also refers to `color_2`. Someone reading the class cannot tell what these values control without tracing how they are drawn. I want them renamed after their purpose, the one-pixel ring drawn around the circular image, so the code reads on its own. The default color, the drawing, the constructor signature and the cache id must all behave exactly as they do now.

The transform draws the source bitmap as a circle. It uses a shader-backed `paint` for the image, inset by one pixel, and a second `Paint`, `paint_2`, for the outline. `paint_2` is an anti-aliased stroke one pixel wide, drawn with `drawOval` over the full output rect. Its color comes from the `@ColorRes` field `color_2`, which defaults to `R.color.color_e8e8e8` and can be overridden through the one-argument constructor. Both names are numbered suffixes that say nothing about the role. Since the only thing the field and the paint do is produce the ring, I'll call them `ringColor` and `ringPaint`. I'll rename the constructor parameter to match, so `this.ringColor = ringColor` stays symmetric, and update the class Javadoc so it describes the ring in ringColor.

This is purely a rename. Java constructor parameter names are not part of the call signature, so callers passing a color resource keep compiling, and the private field and the local variable are invisible outside the class. I'm not touching the `paint` variable or the rect names, to keep the change focused on the ring. `getId()` concatenates the class name with the field's integer value. Renaming the field doesn't change that string, so Glide cache keys for already transformed images stay the same. The `@ColorRes` annotation and the per-transform `getColor` lookup through `BaseApplication.getContext()` stay as they are.

No new logic needs testing. A reasonable check is that output with the default constructor and with an explicit color resource looks the same as before. Another is that `getId()` still returns the class name followed by the resource id, for example that two instances with different colors produce different ids and equal colors produce equal ids. Other code probably only calls the constructors, but I'll still search the project for any reflection or string reference to the old field name.